When the sharer settings screen loads a sharer's avatar, it works out the image width and height from dimension resources. It does not ask the context for its resources directly. It finds the class and method by names built at runtime and calls them through reflection. This is fragile: if a looked-up name stops resolving, the avatar load fails with a lookup error instead of a clear one, and the code is hard to follow and costly on every call. The sizing should use plain calls to the context and keep the same pixel results.

Today the avatar branch in SharerSettingsUi checks `context` with `Preconditions2.requireArgument`, then makes four separate reflective calls. For the width it builds a class name with `ArchiveUtils.transformChars` and a method name from a code-point loop. It resolves them with `Class.forName` and `getMethod` with no parameter types, calls `setAccessible(true)`, invokes the method on `context`, and unwraps any `InvocationTargetException` to its cause. The result is cast to `Resources` to read `R.dimen.sharer_settings_sharer_image_width`. The display metrics for the width, the height dimension, and the height metrics each repeat the same pattern, with different decoders for the names. The code then scales both values with `TypedValue.applyDimension(1, …)` into `widthPx` and `heightPx` and passes them to `BitmapLoadAction`.

All four lookups pull a `Resources` from the context, and the callers already cast the result to `Resources`. So each reflective call can become `context.getResources()`. The weakness is the runtime resolution. If a computed class or method name does not resolve, the screen gets a `ClassNotFoundException` or `NoSuchMethodException` instead of an avatar. Reading the code also means tracing four decoders to learn that nothing unusual happens. A direct call takes both problems away and lets the compiler check the call.

I am keeping the name-building steps and storing their output in locals such as `widthClassName`, `widthMethodName`, `heightMetricsClassName` and `heightMetricsMethodName`. Only the resolve-and-invoke part goes. That keeps the edit small and mechanical, and it leaves any side effects or exceptions from those decoder calls where they were. Removing the dead locals is a separate cleanup. I also considered one shared helper that resolves reflectively. The context type is already known here, so a helper would keep the fragility and add nothing. The plain call is simpler.

On behavior: `context` is still checked by `requireArgument` before any of this runs, so a null context fails the same way as before. Before, an exception thrown inside the resources accessor reached the caller unwrapped from `InvocationTargetException`. Now it reaches the caller directly, so what callers see should be the same. The lookup failures can no longer happen. The imports for `Method` and `InvocationTargetException` may become unused in this file and need a look. The surrounding try/catch still has to compile with the narrower set of checked exceptions.

The same reflective pattern appears in sibling code, and it should be converted in the same pass so the codebase stays consistent. In `SharerProfileEditPresenter` the width class is resolved the same way. In `NumberPickerDialogs` a `getString` call on the builder context goes through reflection and becomes a direct `getString(R.string.…)`. Other call sites with the same shape probably exist and deserve a search.

A test should pin down that, for a given context, `widthPx` and `heightPx` equal `applyDimension` of unit 1 applied to `sharer_settings_sharer_image_width` and `sharer_settings_sharer_image_height` with the context's display metrics. It should also check that `BitmapLoadAction` is submitted with those values, `sharerAvatar` and `avatarRes`. A second case should check that a null context is still rejected by the precondition before any resource access happens.